The app has no shared way to find out whether the phone's location services are switched on. Features that depend on location need this check, so that they can react, for example by prompting the user, instead of silently failing. A GPS-only check would be too strict: it is enough if either GPS or network-based location is enabled.

SystemUtils in the common utils package holds small static helpers marked @JvmStatic, such as getPackageName, so Java and Kotlin callers can both use them without an instance. Nothing there reports whether location is enabled, so each caller would have to query LocationManager itself. I'll add the check here, fetching the LocationManager through context.getSystemService(Context.LOCATION_SERVICE). It returns true when either GPS_PROVIDER or NETWORK_PROVIDER is enabled. Requiring only GPS would wrongly report "off" on devices set to network-only location.

The edge cases are devices that lack one of the providers and how isProviderEnabled behaves on them; that needs a look. The cast to LocationManager assumes the service exists, which should hold on phones. Callers probably also need location permission before requesting updates, but this check doesn't do that. A test should pin down all four provider combinations: only "both off" gives false.